In the toolbar implementation, two methods take the rich document viewer from the current part and call getFrame() on it without checking it first. When the view has no viewer, the call ends in a raw NullPointerException. Callers should get the API's normal Symphony exception, an unknown error, so the failure is reported the same way as other API errors.

Both methods resolve the RichDocumentViewer class lazily and cache it in richDocumentViewerClass. Then they cast part.getAdapter(c) and go straight to viewer.getFrame(). A comment in the first method even admits that, unlike init, it does not check for null, so a view without a viewer "fails here". That failure is an NPE that escapes through the public Toolbars interface. I want a guard right after the adapter lookup in both methods that throws ExceptionUtil.creatSymphonyException with ErrUnknown joined by ":" to UKNOWN_ERROR. That matches how errors are probably reported elsewhere in this API.

I keep the unknown-error code rather than inventing a new one, since no more specific constant is evident. I also rewrite the comment so it describes the new behaviour. Returning silently would hide the problem, so throwing is better. A test should use a part whose getAdapter returns null and assert that each method throws the Symphony exception, not an NPE, and does not reach the toolbar or state managers.